Menu and toolbar code encodes separator behaviour as bare integers 0 to 3. Callers build UIElementGroup and UIElementVerb objects with these literals, and VMenuComponent compares separationSelector against them. No one can tell from a call like new UIElementGroup(2, ...) whether it means a line separator or a submenu, and comments keep explaining the magic numbers. I want each separator position referred to by a descriptive name everywhere, with menus and toolbars behaving exactly as they do now.

VMenuComponent decides layout from currElement.separationSelector using raw integers. A value of 1 or 3 asks for a separator before the element. A verb, or a group with 2 or 3, is appended as a single item, so a group becomes a submenu. Inline-merged groups assert that the selector is 0 or 1. Inside those groups, a child with selector 1 sets the pending separator flag, and a group with selector 1 forces a separator before whatever follows. The same literals are scattered through the builders: VViewerMenus, VViewerToolBar, VDebugUIElementGroup, and probably more.

I'll give the four values names on UIElement: kNoSeparator (0), kLineSeparator (1), kSubmenuSeparator (2) and kSubmenuAndLineSeparator (3). Then I'll replace every comparison and every constructor argument with them. I'm keeping them as int constants rather than introducing an enum. The field separationSelector is an int, the constructors take ints, and an enum would ripple through every UIElement subclass and any merge logic that reads the field. Named constants change meaning nowhere and can be applied one file at a time. Each constant must keep its current numeric value exactly, since the 1-or-3 and 2-or-3 tests depend on them. The assertion for inline groups must still accept only none and line.

Besides VMenuComponent, every site that builds a group or verb with a literal selector needs the swap. Some files I still need to look through, so a search for constructor calls with numeric first arguments is worthwhile. A test should pin the constants to 0 through 3. It should also check that a menu built from an inline line-separated group of verbs a and b, followed by verb c, still yields a, b, separator, c. A kSubmenuSeparator group should still become a submenu.